The helper `MediaUtil.invokeInContext` still takes the project's own context and resume-handle types. Callers now work with Kotlin's standard coroutine context and continuation, so they cannot pass what they hold. The helper should accept the standard Kotlin coroutine types so these call sites compile and work together again.

Today `invokeInContext` takes an `ExecutionContext` and a `ResumeHandle`. It passes the context to `Marker.updateThreadContext`, wraps the completion and context in a `ScopedHandle`, and invokes the block with the value and that handle. Neighbouring code is moving to `kotlin.coroutines.CoroutineContext` and `kotlin.coroutines.Continuation`; `DelegatingCollector.getContext()`, for example, now returns a `CoroutineContext`. So the parameter types here no longer match what callers have. I'll change the signature to the standard types rather than add adapters, because adapters would keep two parallel context types alive.

In the raw-invocation branch I'm dropping `SuspendCalls.invokeRaw`. I'll replace it with the standard `TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, 2)` cast followed by a direct `invoke`, which removes a dependency on the project-specific helper. I still need to check that `Marker.updateThreadContext` and the `ScopedHandle` constructor accept a `CoroutineContext` and a `Continuation`, and whether `SuspendCalls` has other users. A test should cover a block that returns a value and one that suspends, and confirm the result passes through unchanged.